Click handling that guards against rapid repeat taps is spread across differently named helpers. This file uses setSafeClickListener, and another screen uses clickWithTrigger. We want one consistent helper for double-tap protection across screens. A consistent name keeps behaviour predictable and makes the code easier to read and review. The visible behaviour of each button should stay the same.

In ConversationActivity, the popup menu's three entries (create_group, scan_qrcode, add_friends) each attach their handler through setSafeClickListener, imported from app.net. Each handler dismisses the popup before it starts CreateGroupActivity, runs the camera permission check, or starts SearchNetUserActivity. TransferMessageActivity does the same kind of guarding with clickWithTrigger. Having two names for what is probably the same debounce idea is the problem. I am moving both to the single singleClick extension. I am not keeping either old name as an alias, because that would leave the split in place.

The handler bodies do not change, including the dismiss-first order. Only the import and the call sites change. In TransferMessageActivity the labeled return also has to become return@singleClick, and any other labeled returns need the same care. Before I rely on the new helper, I still need to check that singleClick keeps a repeat-tap interval similar to the old helpers. A test should confirm that a quick double tap on a menu item starts only one activity, and that a single tap still dismisses the popup.